The dot indicator can end up with two highlighted dots after the adapter's item count changes: the next page change leaves the previously marked dot lit. Calling setViewPager more than once, to re-attach or switch pagers, also leaves the earlier pager still driving the dots. Exactly one dot should be highlighted at all times.

When the adapter's item count changes, the observer rebuilds the dots through buildIndicators, and the rebuilt dots mark the pager's current item. Before rebuilding, it sets currentPage to viewPager.getCurrentItem() only when the old currentPage is below newCount, and to -1 otherwise. In that second case the page callback sees -1, skips its "revert the old dot" step, and the dot that buildIndicators marked stays lit next to the newly selected one. The clean fix is to always record the current item, because that is the dot the rebuild just marked. The only -1 state left then comes from setViewPager's reset, and the comment in the page callback should say so.

setViewPager also registers pageChangeCallback on the new pager without removing it from the old one. So calling it a second time, such as to re-attach or switch pagers, can leave the callback registered twice or still attached to the previous pager. I unregister it from the existing viewPager first. Removing a callback that was never registered is probably a no-op, but that is worth confirming. Whether the adapter data observer has the same double-registration problem still needs a look. Tests should cover shrinking the adapter while the pager sits on a page at or past the new count, then swiping and checking that exactly one dot is selected. They should also cover calling setViewPager twice and checking that one page change updates the dots once.